The RxBus event bus is imported under the alias EventBus in several fragments and view models. One view model even imports RxBus both directly and under that alias, and imports AppLogger twice as well. Readers have to work out that EventBus and RxBus are the same object. Every call site should use the real name RxBus consistently, with no behaviour change.

Today this fragment imports com.galvitia.cgp.utils.rx.RxBus under the alias EventBus. It calls EventBus.listen for OnOpenWebViewEvent and OnRefreshPrepaidsEvent and adds both subscriptions to rxBusDisposable. The alias only renames an import, so nothing about the subscriptions is wrong. The problem is readability: the same bus shows up under two names across the codebase. In the connection view model, RxBus and the EventBus alias sit side by side, next to a redundant AppLogger-as-LogUtils alias. Searching for RxBus usages misses the aliased ones.

I am dropping the alias and calling RxBus directly. Renaming the RxBus object itself to EventBus would ripple much further. I am doing the same in the sibling fragments, the settings fragment and the view model, and removing the duplicate imports there. Other call sites may still use the alias, so I need to search the whole project for "as EventBus". The request-code filter, the bottom-sheet cast and the disposal stay untouched. The compiler is the real check. A test only needs to confirm that the fragment still reacts to a published OnOpenWebViewEvent carrying REQUEST_CODE_LAUNCH_WEBVIEW_CINEPASS.